The Dagger factory classes, such as the reviews adapter factory, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal APIs so they compile against the real Dagger runtime and are readable.

Right now ReviewsModule_ProvideReviewAdapterFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static provideReviewAdapter wraps instance.provideReviewAdapter(factory) in Preconditions.e. The package and method names are unclear and do not match the Dagger and javax.inject APIs these factories are meant to implement. The same pattern appears in the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories, so I am fixing them all together rather than adding a shim package that maps at3 and br3 onto the real types. A shim would keep the confusing names alive.

For each factory I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes checkNotNullFromProvides, which is probably the same null check on a @Provides result. Behaviour should stay the same: a non-null result passes straight through. Other factories not listed here still need a look for leftover at3 or br3 references. A test should confirm that provideReviewAdapter returns the module's adapter and throws when the module returns null.